Text-styling helpers are spread across several packages (util, uikit, textstyle, styling). The same "style a substring" operation goes by many names, such as highlighted, emphasized, with suffix and with access code. Callers should use one shared set of helpers with one consistent name for each operation, so that styling behaves the same everywhere and is easier to find.

This factory's createFormattedText wraps "${bPart}\n${aPart}" in applyStyledText. It then passes the result to applyHighlightedText, imported from util, along with resolveColorAttr. The shared app.ui.util module already has CharSequence.applyStyledSubstring, applyStyledText and Context.resolveColorAttr as extensions. Call sites here and in the formatters use the top-level, non-receiver form, though. So I'll add plain top-level overloads for applyStyledText, applyStyledSubstring and resolveColorAttr in that module, each delegating to its extension. That lets these callers switch imports and the renamed call without being rewritten into receiver style.

The argument order has to match: text, context, style, colorAttr, subText. The existing applyHighlightedText call probably passes arguments in that order, but I still need to confirm it. applyStyledSubstring returns the input unchanged when the substring isn't found, so missing text stays safe. The remaining callers of the other old names, such as the query helper that becomes applyStyledAllOccurrences, need the same migration. A test should check that the bold span covers exactly the intended substring.